When a pull-to-refresh gesture is cancelled mid-drag, for example because a parent intercepts the touch, the list header stays stuck partly pulled out. The gesture should end cleanly. Separately, once the footer's content has been hidden, switching back to a visible footer state never shows it again. Both leave the list looking broken.

The touch handler in this list view covers MotionEvent.ACTION_UP but not ACTION_CANCEL. On a cancel, refreshState stays 0 or 1 and dragStarted and readyToRefresh stay set, so the header stays half-dragged and the next touch picks up stale drag flags. I'll handle ACTION_CANCEL like a release that never commits. If refreshState is 0 or 1, I set it to 3 and call applyHeaderState so the header collapses. I never fire the refresh listener on cancel, because the user did not let go past the threshold. A state of 2 is left alone so a refresh already running is not disturbed. Then I clear dragStarted and readyToRefresh.

For the footer, hideFooterForState hides tailContent in state 3, but showFooterForState only toggles the loading, more and no-data children. I'll make showFooterForState set tailContent to VISIBLE and update the comment to match. Tests should check that a cancel in states 0 or 1 collapses the header and resets the flags without calling the refresh listener. They should also check that a hide in state 3 followed by a show makes tailContent visible again.